The phone shooting view model no longer builds. `FileUtils2` is now a Kotlin `object` that offers `getInstance()` but no `instance` property, so its `FileUtils2.instance.deleteDirectory(...)` calls in the cancel-shoot, low-score and AVIF-folder paths do not resolve. Those calls must work again, and scan and AVIF cleanup must behave exactly as before, so cancelled or rejected scans still leave no stale folders.

`PhoneShootVModel` deletes folders in four places. `cancelShoot` and `onScoreLow` remove the scan directory from `ProjectFileManager.getScanDir` and log the result. The AVIF processing path drops `avifDir` when encoding only partly succeeds, and again after the AVIF files have been handled. All four go through `FileUtils2.instance`. Since `FileUtils2` is a singleton `object` with only a `getInstance()` function, that property reference does not exist for Kotlin callers.

I call the object's members directly, as `FileUtils2.deleteDirectory(...)`. That is the idiomatic way to use an object from Kotlin and avoids an extra indirection. The same edit goes into `AvifCompressVModel` and `ProjectTaskManager`. I still add a `@JvmField val instance` to `FileUtils2`, because Java callers probably still write `FileUtils2.instance`. Whether any such callers remain needs a look. Behaviour should not change. `deleteDirectory` is the same function, its return value is still interpolated into the `RsLog.logPhone` messages, and the early `return true` after a partial AVIF failure stays where it is.

A compile of the module is the main check. Beyond that, a test should confirm that `cancelShoot` and `onScoreLow` remove the scan directory when one exists. It should also confirm that a failed AVIF encode deletes `avifDir` and still falls back to the high-resolution folder.